When the playlist loader fails partway through, the playlist status stays at LOADING forever, so the UI keeps acting as if a load is still running. A loader failure should instead show up as a loading error. A cancelled load should still leave the status untouched.

In load(), after the loader runs, a successful result fetches the playlist, sets the status to FRESH and notifies AudioService. Any other outcome falls through with no status change, except a FileNotFoundException, which sets NOT_FOUND. The Javadoc says this openly: both a cancel and a loader error leave the status at LOADING. A cancel is fine to leave that way, but a loader that reports failure without throwing never reaches any catch, so nothing records that it broke.

The loader already exposes hasFailed(), so I add an else-if after the success branch that sets ERROR_LOADING, and I drop "or a loader error" from the Javadoc. I use the loader's own flag rather than inferring failure from a null playlist, because a cancel must stay distinct and must not be reported as an error. The method still returns null in both cases. A test should show that a failed loader gives ERROR_LOADING with no call to onPlaylistLoaded, that a cancelled loader leaves LOADING, and that success still gives FRESH.